Several field names mislead readers. TextViewer's array is called itemMasks, but it holds the original index of each kept option, and the caller compares it against a stored index. GameController's messageShown flag really marks the sound prompt. GameMain's introShown is read from Glu-No-Gameplay-Sounds. These should be renamed to say what they hold, so the menu and prompt logic can be followed without tracing every use. Behaviour must stay the same.

Right now TextViewer.itemMasks is filled from the second element returned by MaskFilter.splitByMask, in both showOptions-style entry points (modes 1 and 7). In StateHandler it is scanned to find the line whose value equals config[3], and the selected line's value is written back into that slot. The comments there call this value a "size", but it is plainly an index into the unfiltered list, so I am renaming the field to itemIndices and fixing those comments. The same confusion affects GameController.messageShown. It is set when the sound prompt is raised, cleared after the yes/no answer, and read in TextViewer's paint to choose the 0x2B8CE4 background, so soundPromptShown fits. GameMain.introShown is parsed from "Glu-No-Gameplay-Sounds" and negated to hide a menu entry, so noGameplaySounds is accurate.

This is a pure rename. Every reader and writer has to change together, or the build fails. The fields are public static, so I still need to search the whole project for other users. I change no logic and no masks. The useful check is that the option menu still reselects the previously chosen line, and that the sound prompt still centres and paints blue as before.